The composer calls in ThreadingUtils.executeAsync use cryptic single-letter method names: j, b0 and q(false). The comment about group pairing refers to them the same way. Readers cannot tell what each call does without tracing into the composer. The wanted outcome is that these call sites and their comment read in descriptive terms that match the renamed composer API the other composable code now uses. Behaviour and group keys stay the same.

executeAsync reads an Executor from the composer through the executorKey local. If there is one and isMultiThreadingSupported accepts the text length, it opens a group keyed 841026976. It then reads the layout direction and density locals, submits a z40 task, swallows any RejectedExecutionException and closes the group. If either condition fails, it opens a group under 842552083 and closes it right away. All of this is expressed through j, b0 and q(false), and the comment explains the balance in those terms. The composer methods are being given meaningful names across the project: j becomes consume, b0 becomes startReplaceGroup, q becomes endGroup. This file has to follow or it will not compile against the renamed API.

I rename only the calls and rewrite the comment to match. I leave the keys, argument order, early return and the empty catch untouched, so group balance stays the same on both paths. There is no reason to restructure the branches. The existing pairing already holds, and the rename alone is what's needed. A test would compose with and without an executor, and with a rejecting executor. It should confirm the groups stay balanced and the same keys appear. Any remaining callers of the old names elsewhere still need a look.